The device-selection rows (the floodlight "migrated" row, the tool row, and the view holders that use them) look up their layouts, view ids and strings through a class called AppResources. Every other resource lookup in the app goes through the package's own R class, and these rows should too. Only the class they resolve through should change. The resource names, the view lookups and the reporting of a missing view should stay the same. This matters because the device list has to inflate and bind reliably, and one consistent resource class keeps layout and code from drifting apart.

FloodlightRowItemSelectDeviceContentMigratedBinding currently resolves everything through AppResources. Its inflate method inflates AppResources.layout.floodlight_row_item_select_device_content_migrated with attachToParent false and calls parent.addView afterwards, so a null parent with attachToParent true fails at addView. Its bind method fetches six required views with c_2.n, one id at a time. It records each id in id before the lookup and breaks out of the missingId block at the first null, so only the first missing view is reported. That logic is fine. The problem is only the class the constants come from. R is the resource class of the de.veldalin.bosch.toolbox2.boschdevice package, and it probably holds the real layout and id constants. I want these rows to reference R directly, like the rest of the module.

I'm pointing the references at R, not keeping AppResources as a forwarding holder. A mirror class has to repeat every layout, id and string by hand. It is a second name for the same value and can quietly fall out of step when a layout gains or loses a view. Importing R swaps the import and the prefix and leaves every resource name exactly as it is. The bind order, the casts to RadioButton, ImageButton, ImageView, LinearLayout, TextView and RssiIndicatorView, and the missingId flow all stay the same.

The edge case I need to keep is the odd spelling tool_row_select_item_content_rssi, which uses row_select_item while the other ids use row_item_select. The comment already says the layout id has to match this spelling, so I carry the name over exactly rather than normalising it. The same change has to reach the sibling code that uses these ids. ToolRowItemSelectDeviceContentBinding has its own missingId chain, which includes image_app_icon, text_tool_app_link, tool_row_item_select_content_mac, tool_row_item_select_content_plus and the untyped cover view. SelectableDeviceItemViewHolder also uses AppResources.string.mytools_mt_app_redirect_subtitle, and SelectableDeviceItemViewHolderMigrated does its own findViewById calls. Other files in the module probably reference AppResources as well, and they still need a search so that nothing is left half-converted.

A test should inflate each binding against its real layout and check that bind returns non-null views for every required id, including the rssi view under its unusual name. It should also cover inflate with attachToParent true and a real parent, to confirm the root is added and still returned. A case with a layout missing one id would show that the reported failure still names that first missing id. For the view holders, a smoke test that constructs them and sets the app-link text would catch any leftover broken reference.